In point view, the waveform chart draws more dots than there are samples. When the chart is zoomed in far enough that each sample is wider than a pixel, every sample except the last gets a second dot at the same height, shifted right by one sample width. That dot is not a real sample, so point view misleads anyone reading values off the chart. Point view should show exactly one dot per sample, at that sample's value. Line view should keep its stepped look, where a wide sample holds its level until the next sample.

In DrawingPanel, the loop that builds the point list adds each sample's point from getPiexl(i, adc[i]). When xpp is greater than 1 and the sample is not the last one, it also adds a second point at t.x + xpp with the same y. That is what makes the line view step: the level is held flat and then jumps at the next sample. The same list seems to feed point view too, so there each extra point becomes a stray dot about where the next sample begins. The odd spelling of getPiexl is unclear, but it is the existing name, so I keep using it.

One option is to build a separate point list for point view, or to filter out the extra points when drawing. Both are more work than the problem needs. The extra point exists only for the line rendering, so the simplest fix is to add it only when isLineVisible is true. Line view keeps its steps. Point view gets one point per sample. The rule that skips the last sample, so the line stops at the right edge, stays as it is. I will also update the comment to say the step belongs to line view.

The current test, lineAndPointView, only counts curve-coloured pixels. It checks that point view has some pixels and fewer than a quarter of line view's. Phantom dots would still pass that check, so the test needs to look at positions. I will turn the pixel counter into a helper that returns a boolean grid of curve pixels, plus a separate counter.

The new test feeds 100 samples that alternate between 0 and 20000. In line view, it checks that samples 10 and 11 are more than 3 pixels apart, and that the pixel halfway between them at sample 10's height is curve-coloured, which proves the step is still held. It keeps the ratio check. In point view, it checks that each sample's own pixel is set. It then clears a 3×3 area around each sample's point, clamping y at 0, and requires that no curve pixels are left. Any extra dot would fail that last check.